The settings screen's custom Up navigation no longer compiles. The navigation helper it uses to rebuild the back stack, both when jumping to a parent graph and when replaying deep-link ids from the launch intent, now exposes its pending destinations, graph, launch intent, validation step and task-stack builder under different members with looser types. The settings screen should build again and keep its behaviour: the same back stack, the same deep-link extras, and the current activity finishing afterward.

Two paths in SettingsActivity rebuild the task through an AppHelper wrapped around the navController. In the first, the pending destination list is cleared and the parent graph's id is added as a DeepLinkDestination. The destinations are verified only when a graph is set. The args are put on the helper's intent under the "android-support-nav:controller:deepLinkExtras" key, the task stack is started, and the activity finishes. In the second, the merged extras bundle goes on the intent. Each id in deepLinkList is then added with its matching argument from deepLinkArgs, and verification runs after each add when a graph exists. The stack is started and the activity finishes.

Since the helper changed, those calls no longer resolve. The destination list now comes back as an untyped member, so I cast it to ArrayList<Any?>. The intent member also needs a cast to android.content.Intent before putExtra. The graph check, the validation call and the stack builder just use their new names. I am keeping the changes at these call sites rather than adding typed wrappers around the helper, because there are only two places and the rest of the logic should stay as it is. In the first block I bind the cast list once under @Suppress("UNCHECKED_CAST"). The loop casts inline on every iteration and will raise an unchecked warning that I probably want to silence too.

The risk is at runtime. If those members do not actually hold an ArrayList and an Intent, the casts throw. A test should launch both paths and check the resulting stack: the destinations in order with their args aligned by index, the deep-link extras present on the intent, and the calling activity finished.